The UI utility file no longer builds against the reworked service and error APIs. The error toast still checks for the old backend exception type, so API errors surfaced through the new exception class show no message. The transparent status bar still reads a theme field that the theme provider no longer exposes. Both should use the current API so that error toasts and status-bar icon contrast keep working.

Today `showErrorToast` unwraps the throwable with `Utils.getRealThrowable` and only treats it as a server error when it is a `BackendException`. Then it prefers `messageRsd` over the text message, and a null or empty text shows no toast. Server errors now come as `apierror.ApiException`, so I switch the import and the `is` check. That keeps the rest of the branch unchanged, including the `messageRsd` access, provided `ApiException` has the same fields, which I still need to confirm. The cancellation and `ErrorIgnore` guards stay as they are.

`setTransparentStatusBar` compares `systemTheme.value` against `ThemeMode.Dark`. The `ThemeProvider` implementation now exposes `getSystemTheme()`, which returns a `SystemTheme` read from the configuration's night mask, so there is no flow `.value` anymore. I map that through `toAppTheme()` so the comparison with `ThemeMode.Dark` stays put. This probably lives with the `ThemeMode`/`SystemTheme` types and needs checking. A test should pin that an `ApiException` with a resource message produces that toast, and that in night mode the decor view omits `LIGHT_STATUS_BAR`.